Outside the live room screen, nothing can tell which room is open now or read that room's loaded info. The room's message handling and marquee, gift and enter-message views need that shared context when events arrive. The open room and its info should be readable app-wide while the room is shown, and not saved between runs.

MarqueeSettings is a final, non-instantiable class of static state: three booleans for broadcast, gift and enter-message display, each read once from PrefsManager, with plain getters and setters. Whatever the room screen knows stays local to it, so code acting on room events has no way to reach the current room id or its RoomInfoResult. I plan to add two statics, sRoomId and sRoomInfo, with getters and setters, and have the live room set them as it loads. A new singleton or passing the data through every listener would also work, but this class already holds shared display state, and the new data fits beside it. Unlike the flags, these values only matter for the current session, so I don't persist them to prefs.

Before any room loads, getRoomId returns 0 and getRoomInfo returns null, so callers must handle both. The fields are not volatile. That is probably fine if they are only set and read on the main thread, and RoomChannel does post its dispatch to the main looper. The live room's loading code has to call both setters, and I still need to decide whether leaving a room should clear them. A test should check the defaults, that setters and getters round-trip, and that setting them writes nothing to preferences.